The activity screens still cast every findViewById result to its widget type, even though the SDK we compile against now returns a generic type that fits the target. These casts are noise, and the IDE flags each one as redundant. I want them cleaned out of the about-us screen to match the other screens getting the same tidy-up. The screen's behaviour and layout lookups should stay exactly as they are. An import that is no longer used should go too.

In AboutUsActivity, init() looks up waitingBox, versionCodeTextView and listView and casts each result to RelativeLayout, TextView and ListView. In the adapter's getView, the ViewHolder's name field is looked up through convertView.findViewById and cast to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them removes warnings and clutter without changing what happens at runtime. If a view id ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at the point of assignment, as it does today. The RelativeLayout import was only there for the waitingBox cast, so it becomes unused and can go. I still need to check that waitingBox's declared type allows bringToFront and setVisibility, which any View does.

I'm leaving the lines where the result is used straight away alone. findViewById(R.id.btnBack).setOnClickListener and the inline TextView cast around tvTitle keep the call's expected type pinned. Without that cast, the TextView-specific setText call on tvTitle would lose its receiver type. The same cleanup is going into myQRActivity and webviewActivity, so the style stays consistent. Nothing here needs a new test. A build with no new warnings, and the screen opening and listing its items as before, is enough.